The toolbar footer-ads binding is written against method and type names that nobody can read or look up, such as o, m, f, k, p, u, r, c, d and a LiveData type called b0_2. It does not line up with the data binding library's documented API. It also cannot receive its view model through the generic variable-setting path that other code uses. The class should be written in terms of the standard ViewDataBinding and MutableLiveData API, and it should accept the view model by binding variable id, so that it compiles against the real library and is maintainable.

At present the class builds its view array with ViewDataBinding.o and calls m() at the end of the private constructor. It overrides f(), k(), m() and p(int, int, Object). Inside f() it registers the visibility LiveData with u(0, …) and reads it with d(). The change handler calls c(3) and r(). The LiveData field is typed as androidx.lifecycle.b0_2. The meaning of these names is unclear. Read against the surrounding behaviour, they plainly stand for mapping bindings, invalidating everything, executing bindings, checking for pending bindings, handling a field change, registering a LiveData, requesting a rebind, notifying a property change and getting a value. They need to become mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and getValue, and the type needs to become MutableLiveData.

The rename is not purely cosmetic. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current p has the two ints next to each other and the Object last. So I reorder the parameters to (localFieldId, _internalCallbackOtherObject, sourceId) to match, and I keep the body working off the names. The existing guard still returns false unless both localFieldId and sourceId are 0. The binding also lacks setVariable, so a caller that sets the view model by BR id gets nothing. I add an override that matches BR.viewModel, casts to UserStatusActivityViewModel, calls setViewModel and returns true. It returns false for any other id. I take the id from BR rather than hard-coding an integer, because the generated BR table is the source of truth. The notifyPropertyChanged(3) call keeps its literal because that is what is already there, though it probably corresponds to a BR field that is worth checking.

The logic itself should not move. invalidateAll still sets mDirtyFlags to 0x4, which falls inside the 0x7 mask, so the first executeBindings pass applies visibility. A null view model, null LiveData or null value still leaves the visibility int at 0, which equals View.VISIBLE, so the footer shows by default. executeBindings still copies and clears the dirty flags under the lock before reading the view model. hasPendingBindings still reports whether mDirtyFlags is non-zero.

The same renames apply to the sibling bindings: UploadEditBinding, ItemDetailBinding, MainActivityBinding and probably others. They have the same constructor, executeBindings, LiveData type and value-access shape, plus a boxed-boolean helper that becomes safeUnbox. They need to move together, or the base class will be overridden inconsistently. AbstractFooterAdsBinding probably needs a look to confirm it declares setViewModel and extends ViewDataBinding with these abstract methods.

A test should construct the binding over the layout and assert that hasPendingBindings is true. It should then call setVariable with BR.viewModel and expect true, and with another id and expect false. Next it should post values into the visibility MutableLiveData and check that executeBindings sets footerAds visibility, with VISIBLE when the view model is null. Finally it should call onFieldChange with localFieldId 1, or sourceId 1, and expect false.